When an address holds characters such as "&" (a query string like ?a=1&b=2), a speed-dial tile's link no longer matches its own entry. The page it opens is not recognised as that dial, so its picture is never taken. Addresses with these characters should match their dials like any other address.

In WebPage, the lookup loops over the list. It strips the Exsoul tag from each entry with SpeedDial.getUrlWithoutExsoulTag and compares the result, ignoring case, to the incoming url. The home page's HTML probably stores a dial's address HTML-escaped, with "&amp;" for "&". The link the WebView hands back is decoded and holds a plain "&". So for any address with an ampersand, equalsIgnoreCase fails and no dial is found. I can escape either side. Since the stored entries are probably already in escaped form, I encode the incoming url with TextUtils.htmlEncode before the comparison. That is one call rather than a change to how entries are stored. Plain addresses are unaffected, because htmlEncode leaves them as they are. I still need to check whether any entry is ever stored unescaped, because then it would fail to match after this change.

The speed-dial test should add a tile whose address contains "&". It should fire shouldOverrideUrlLoading with the tagged address, with "&amp;" turned back into "&". It should then check that the request goes to the plain address and that the thumbnail is taken afterwards.